The city picker dialog binds its two lists through a base adapter and view holder with unreadable names, `e8.a_2` and `f8.c_2`. Rows are bound in a method called `i` and views are looked up with `c`. Nobody can tell what these calls do without digging into them. Several other screens, including the app selection dialog, the app popup and the all-applications screen, are moving to a clearly named recycler adapter and holder. This dialog should use the same named types so the code reads plainly and stays consistent with them. The province and city lists must behave exactly as they do now.

The dialog currently holds a `cityAdapter` field typed as `e8.a_2<City.CityBean>` and builds the province list with an anonymous `e8.a_2<City>`. Each anonymous subclass overrides `i(f8.c_2, item, position)` and fetches views with `viewHolder.c(id)`. The province adapter's focus listener swaps `cityBeans` to the focused province's city list and builds a fresh city adapter. A second city adapter is also built up front from `cities.get(0).getCityList()`. All of this works, but the names `a_2`, `c_2`, `i` and `c` say nothing about their role. The dialog also uses them fully qualified inline, so there isn't even an import that hints at what they are.

The sibling screens are switching to `BaseRecyclerAdapter` and `ViewHolder`, from `app.desktop.adapter` and `app.desktop.holder`. Those classes have `bindItem(ViewHolder, T, int)` as the binding hook and `getView(id)` for lookups. For this dialog I adopt the same pair, importing them at the top so the three anonymous adapters read naturally. Each adapter keeps the same constructor shape: context, layout id, list. The override changes from `i` to `bindItem`, and each `c(...)` lookup becomes `getView(...)`. The field type of `cityAdapter` changes along with it, because the focus handler assigns new instances to it.

I could leave the dialog on the old classes and only rename methods through a thin subclass. That would keep two parallel adapter hierarchies alive and leave this file as the odd one out. Extracting the duplicated city-adapter body into a named class is also tempting, since the same anonymous city adapter appears twice with an identical private `applyFocusStyle` helper. But that is a behavioural refactor beyond the rename. I keep the structure as is, so the only difference is which base type and method names are used.

Edge cases mostly concern keeping the override actually overriding. If `BaseRecyclerAdapter` declared the hook under a different signature, `@Override` would catch it at compile time. That is why I keep the annotation on every `bindItem`. The nested city adapter inside the province focus listener names its parameters `viewHolder1` and `position1` to avoid clashing with the outer `bindItem`'s `viewHolder` and `position`. Those names must stay distinct, because the outer `position` still selects `cities.get(position)`. The casts to `LinearLayout` and `TextView` rely on `getView` returning a plain `View` like `c` did. I should check that its return type permits these casts.

Anything else still on `e8.a_2` or `f8.c_2` has to move too. The app selection dialog and the app popup are going over in the same sweep. Other callers probably exist and need a search for remaining references to the old names before those classes can be dropped. The layouts `list_view_province_item` and `list_view_data_item` and the ids `background` and `text` are untouched.

For verification, a test (or a manual check on a device) should pin down three things. Opening the dialog shows the first province's cities. Moving focus to another province repopulates the city list from that province's `getCityList()`. Focus styling still applies `bg_focus` on the focused row and restores the unfocused style. A compile-level check that each anonymous adapter overrides `bindItem` guards against a silently unused method.